The table and folder-model code is cluttered with redundant casts and parentheses, such as `(Criterion) this.getFolderObject()`, `(Alternative) e.getSource()` and `new dsStructureSelectionModel((this))`. They add noise and probably compiler or IDE warnings. They should go, and behaviour should stay exactly as it is.

In this table class, the constructor builds two separate dsStructureSelectionModel instances, one for the rows and one for the columns. The comment explains why: the model tells which axis it serves by identity against getSelectionModel(), so a shared instance would treat both axes as rows. Each constructor call wraps `this` in an extra pair of parentheses. That is harmless but looks like a leftover cast. I drop the extra parentheses and keep the two-instance structure and the row-then-column order untouched, because that order and identity matter.

The same cleanup goes through the folder models. There I remove casts on getFolderObject(), e.getSource(), colObjects and the vector elements. Those compile without casts only if the declared return types are already Criterion, Alternative or the matching generic types, which the change to the other files relies on. Nothing should change at runtime. A compile plus the existing selection behaviour checks are enough.